Several comments in the code refer to classes such as MultiActionLambda, ScaleStep and ActionRunner5 as coming from "the first commit". That wording points at version history instead of the code itself. It means nothing to a reader of the current source and will go stale. The comments should name the classes directly so they read on their own.

In xm3, the class Javadoc says the library section's tiles are placed by "the first commit's MultiActionLambda kind 26" and that a number parameter is stepped by "the first commit's ScaleStep". The comment in kind 3 says the script text goes through "the first commit's ActionRunner5 kind 4". The code is unaffected. Kind 3 still builds an ActionRunner5 with byte 4, and the other kinds still build SetText. Only the prose is misleading, because it sends a reader to history rather than to the class. I'll drop the "the first commit's" qualifier and keep the class names and kind numbers, since those are what let a reader find the target. I won't rewrite the descriptions, which risks drifting from what the code does.

The same phrase appears elsewhere, for example in the Javadocs of i33 and vz around MultiActionLambda kinds 12 and 19. Those need the same treatment, and I should search the whole project for any remaining occurrences. No test applies because behaviour is unchanged. A compile and a grep for the phrase coming back empty are enough.